The walking-trial reviews loader in the shop screen expects its success payload to be a `DocumentData`. The repository actually hands back Firestore snapshots, and those may be null. The loader should read that payload the same way the walking and grooming landing-page loaders do, so the reviews reach `walkingTrialReviews` instead of failing.

Right now `WalkingTrialReviewsLoader` matches `Result.Success`, casts `result.data` to `document.DocumentData`, and calls `toObject(WalkingTrialModel::class.java)`. The repository's `getWalkingTrialReviews` is being changed to return `Result<DocumentSnapshot?>`, and this loader probably consumes it. That means the payload is a Firestore `DocumentSnapshot` or null, never a `DocumentData`. The sibling loaders for walking and grooming are moving to the same snapshot-based reading, so I'll mirror them. I'll import `DocumentSnapshot`, match on `Result.Success<*>` because the type argument can't be checked at runtime, and cast to `DocumentSnapshot?` with a safe call. A null payload then posts null rather than throwing.

A payload of some other type still throws on the cast. The existing comment about that still mentions `DocumentData`, so it needs a look. The failure branch stays as it is and posts the exception message, which may be null. A test should pin down three cases: a snapshot success posts the mapped `WalkingTrialModel`, a null success posts null, and a failure posts only to `errorMessage`.